The activities choose the background thread for their API calls in several different ways, including `uk1.a()`, `IoScheduler.getScheduler()`, `IoScheduler.create()` and `IoScheduler.io()`. It is unclear which scheduler each one actually uses. Every network request should run on the standard RxJava IO scheduler, so threading behaves the same everywhere and is easy to check.

In LichSuNghiPhepActivity, the getNghiHoc request subscribes on `uk1.a()` and observes on `r5.a()`. Nothing about the name `uk1` says what it returns, and other screens use variously named `IoScheduler` helpers for the same role. I want each request to state plainly that the network work runs on `Schedulers.io()`. So I import `rx.schedulers.Schedulers`, use it in `subscribeOn`, and drop the `uk1` import. That import is probably now unused in this file, but I still need to check before deleting it. The `observeOn(r5.a())` call and the `es1` subscriber stay as they are, so results still arrive on the same observer thread.

The same swap goes into the other activities. The helper classes themselves should stay until I have checked nothing else uses them. A useful test triggers the leave-history load and asserts that the request runs on an RxJava IO thread while the callbacks run on the main thread. Because the observer side is unchanged, the list should still be filled in the reverse of the response order.